The screen tests start activities with bare numbers and strings, for example actionStart(host, 0), actionStart(host, 2), a "viewIndex" of 1 or 0, a "fragmentId" of 0, and "search_product". A reader cannot tell which page each number opens without reading the activity's source, and the comments have to explain it ("fragment 2"). If an activity renumbers its pages, these tests go on compiling but open the wrong page. The tests should choose pages by the names the activities themselves use. The behaviour being checked must not change.

Right now the about test opens the merchant contact page with AdminManageActivity.actionStart(host, 0) and the opinion form with actionStart(host, 2). It opens the app's about and opinion pages with DsylManageActivity.actionStart(host, 2) and (host, 1), and it opens the agreements by putting a raw "viewIndex" of 1 or 0 into the intent. Only the comments ("fragment 2") or the text checked afterwards show what each number means. The same habit shows up in the splash, address, user-center, replace-order and search tests. Each of them copies a number or string literal from inside an activity, so the test silently depends on how that activity numbers its fragments or views.

The root problem is that these page selectors are literals on both sides. The activities probably compare against their own ints or strings. The tests then repeat those values, and nothing ties the two together. My fix is to give each activity named constants for its pages: ADMINCONTACT_FRAGMENT and ADMINOPINION_FRAGMENT on AdminManageActivity, FRAGMENT_ABOUT and FRAGMENT_OPINION on DsylManageActivity, AGREEMENT_USER on WebAgreementActivity, and AGREEMENT_PRIVATY on AgreementActivity, plus the matching ones in the other activities and a SearchConstant holder for the search type. The tests will use those names. I keep the odd spelling AGREEMENT_PRIVATY as the activity defines it. Another option would be a test-side table of named ints, but that only moves the duplication into the tests. Referring to the production constants means a renumbering carries through on its own. The splash test's pages array is a case of its own: it uses WebAgreementActivity's constants for both links, so I need to check that the user and privacy values used there really match what the splash dialog sends.

The constants must hold exactly the old values, so that every assertion still passes unchanged. For the about test, that means contact is 0 and opinion is 2 on AdminManageActivity, about is 2 and opinion is 1 on DsylManageActivity, the user agreement is 1 on WebAgreementActivity, and privacy is 0 on AgreementActivity. I also want the activities' own dispatch code and their in-app callers, the home store card, the Me rows and the settings rows, to use the same constants. I still need to look at each of those callers. If only the tests used the names, the tests could drift away from how the app really opens these screens. The intent extra keys "viewIndex" and "fragmentId" remain literal strings. Only the values become named for now.

Along the same lines, the pay test uses Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT in place of the spelled-out action and category strings. The values are identical, so that is purely a readability change.

No new test is needed. The existing tests are the check: each one must still land on the same page and see the same text. That includes the phone number and company details on the contact page, "关于我们" with "v1.0" on the about page, "用户协议" and "隐私协议" on the agreements, and both opinion toasts. If one of them now lands on a different screen, a constant carries the wrong value.